The graph number format panel is hard to read. A local that holds the type list's selected index is named as if it were a format type, and the scale and decimal settings wrap the format object in repeated casts to ViewFormat. The code should read plainly with exactly the same behaviour, so later edits are less error-prone.

In the method that maps the type list selection to a return value, the code stores m_typeList.getSelectedIndex() in a local called formatType and switches on it. That value is only a list position. It can be -1 when nothing is selected, and it falls back to a default of 2. Calling it formatType suggests it is already the converted result, so I'll rename it to selectedIndex. The switch cases and the default stay exactly as they are.

Where the format is applied, every call to setScaleFactorUsed, setDecimalDigitUsed, getDecimalDigit and setDecimalDigit goes through ((ViewFormat)aFormat). aFormat is probably already declared as ViewFormat there, which would make the casts pure noise. I'll confirm that declaration before dropping them. If it were a supertype, I'd need a single typed local rather than bare calls.

The logic itself must not move. scaleFactor == 0 still means automatic scale, so the scale-factor-used flag is turned off. When m_decimalCheckBox is selected, the decimal-digit-used flag is turned off. Otherwise the digit is written only when it differs from m_decimalSpinBox.getIntValue(). A test should pin those three paths, plus the mapping of each selected index, including -1, to its return value. Nothing else in the file needs to change.